When the document search screen is opened with arguments but without a parent folder id, it acts as though folder id 0 was given instead of "no folder". An absent parent folder should count as absent, so searches are not scoped to a folder that does not exist.

Right now `parentFolderId` comes from `arguments?.getInt(EXTRA_PARENT_FOLDER_ID)`. It is null only when there are no arguments at all. If the bundle exists but the key was never written, `getInt` returns 0. So "no parent folder" and "folder 0" look the same. Downstream code that checks `parentFolderId` for null then treats a missing parent as a real folder id of 0. The comment above the line admits this behaviour.

The fix is to check for the key first: take the bundle only if it `containsKey(EXTRA_PARENT_FOLDER_ID)`, then read the int. The value becomes null either when arguments are missing or when the key is absent. A real 0 that was written on purpose is kept. I'm not using a sentinel like -1 as the default, because a nullable type is clearer here. `projectId` and `searchProject` stay as they are.

I should probably check how `newInstance` writes the key. If it always puts a value, even for a null parent, then this change alone won't help. A test should build the fragment with a bundle that has no parent key and expect null. It should also check that an explicit 0 still comes through as 0.